The playlist managers use the Playlist API inconsistently. Audio25024's manager still builds expanded playlists through an older expander interface, while the other screens already use the builder. The managers should share one playlist construction API and consistent status-query names, so that a single parameterized test suite can exercise all four managers the same way.

Today Audio25024_PlaylistManager keeps a volatile Playlist.PlaylistExpander field. When it expands a playlist from resource string arrays, it constructs that expander with pl.id and pl.name, copies fileSuffix, filePrefix and defaultTrackType onto it, calls expand on the files, titles, descriptions and types, and then calls toPlaylist. The Audio25027 manager already uses Playlist.PlaylistBuilder, but with different method names. I want one vocabulary across the managers: PlaylistBuilder constructed with id and name, expand(...) returning the builder, and build() producing the Playlist.

In this file that means retyping the expander field, changing the constructor call, and ending the chain with build() instead of toPlaylist(). The null check on expander and the field assignments stay as they are. The loader calls in other managers, and the isLoadingOrExpanding and isSavingOrExpanding names the shared test references, need to line up too. This manager's status helpers probably need checking for that.

A test should build a playlist through PlaylistBuilder.expand(...).build() and check track count, identity and ordering. It should also drive each manager with its screen's intents.